The product list screen's code has a couple of spots that are hard to read. In the catalog drawer handler, a local named `c2` holds the picked catalog ID. In the attribute filter grid, a local named `str` holds the group's remaining selected values. Both names hide what they hold. The loop also casts each child attribute item to `ChildAttrItem` even though the list already returns that type. Please tidy this up so the code reads clearly. Behaviour should stay exactly as it is.

When a catalog is picked in the drawer, the handler reads `flow_catalog.getCatalogID()` into a local called `c2`. If that value is not empty, it overwrites `catalogId`; either way, it then calls `onRefresh()`. In the attribute grid, each child of `item.getChildAttrItems()` is fetched with an explicit `(ChildAttrItem)` cast. This happens both in the loop and again inside the click listener. When a chosen value is deselected, the listener strips that value plus its trailing comma from `group_map.get(i)` into a local called `str` and stores the result back. The names `c2` and `str` say nothing about their contents. The casts suggest the list might hold something other than `ChildAttrItem`, which probably is not true if `getChildAttrItems()` is typed. I still need to confirm its return type before dropping the casts; otherwise the code won't compile.

I'm renaming rather than restructuring. `pickedCatalogId` matches the comment above it about the catalog "picked in the drawer". For the deselect branch, `selectedValues` is the name the select branch already uses for the same `group_map` value, so both branches of the listener read the same way. The two variables are in separate blocks, so reusing the name does not clash. I'm leaving the null check, the `replace` with the comma suffix, and the empty-ID guard exactly as they are. Folding them into helpers would widen a cleanup into a behaviour review.

Nothing outside these blocks refers to the old local names, so no other code needs to change. A test should confirm that an empty drawer pick leaves `catalogId` unchanged. It should also confirm that selecting "Red" then "Blue" and deselecting "Red" leaves "Blue," in `group_map`.